The accident/work referral bottom sheet can crash when the network call returns after the sheet is gone, for example when the user closes it or leaves the screen mid-request. The success path and the error toast assume the fragment is still attached. Late responses should be ignored quietly instead of crashing the app.

Today the success callback clears path_arr, calls dismiss(), and shows a BottomThankyouDialog on getFragmentManager(). getError shows a Toast with getContext(). Both run asynchronously. If the fragment is detached by the time the response arrives, getFragmentManager() returns null and getContext() returns null. So the thank-you show or the toast can throw. That is the crash.

I'll guard the success branch on getFragmentManager() != null and only dismiss and show the thank-you sheet inside that check. I'll wrap the toast in a getContext() != null check. path_arr.clear() stays outside the guard, so pending paths are cleared on an errorcode of 0 whether or not the fragment is attached. I'm not switching to the activity's fragment manager, because this dialog already uses the manager that holds it. The sibling dialogs get matching guards as well.

A test should finish the request after detaching the fragment, on both the success path and the error path. It should check there is no crash and no thank-you dialog. A second test should check that an attached fragment still dismisses and shows the thank-you sheet.